The contact-us step one form misbehaves in three ways. Leaving address or city empty flips their validity and can wrongly block Next. Next stays enabled when only one of the email or zip fields shows an error. The request sends the state's spinner position as a number instead of the state name. The address and city fields should be optional. An email error or a zip error should each hold Next off on its own. The backend should receive the chosen state's name.

In the per-field check, cases 2 and 3 (address and city) currently do `valid = !valid`, so their result depends on whatever value came before rather than on a rule. They should simply pass, because both are optional. The early-fail guard further down only returns false when the email error and the zip error are both non-empty. That is an AND where an OR is wanted, so a single visible error still lets Next be enabled. I am changing it so either error fails the step.

For the state, ContactFormRequest should take a String `state` from contactFormData instead of stringifying `stateIndex`. Before showNextStep, I set `contactFormData.state` from `stepDependencies.pendingItems.get(stateIndex - 1).name`, because spinner position 0 is the "Select State" placeholder. The summary in ContactUsFormsFragment needs the same offset of one. The wizard test should pin down these cases: empty address and city keep Next enabled; an email error alone holds Next off; a zip error alone holds Next off; and the spinner shows the placeholder first.